For public-mode and private upload requests, the transaction is built with the wake lock before any wake lock has been created for that upload. It gets a stale or null lock, so it cannot reliably release the lock the worker then acquires. The transaction should receive the lock that is actually held.

When the request is an UploadContentsRequest or UploadContentsPrivateRequest, the code constructs UploadContentsPublicModeTransaction and passes it sWakeLock. Only afterwards does it assign sWakeLock a fresh PARTIAL_WAKE_LOCK tagged "rshare_upload" and call acquire on it. The transaction therefore holds whatever sWakeLock pointed to before: null on the first upload, or a previous upload's lock later. The lock the worker acquires is not the one the transaction knows about. If the transaction is what releases it, which is probably the case, the acquired lock leaks and keeps the CPU awake.

The fix is to create the wake lock before building the transaction, so both refer to the same object, and leave the rest alone. Because sWakeLock is a static field, concurrent uploads can still overwrite each other's reference. The transaction keeps its own copy, though, so each one releases its own lock. Other branches that build FileShareTransaction or UploadTransaction probably need the same ordering check. A test should confirm that the lock passed to the transaction is the same instance that gets acquired and is non-null.